The data-setup hook on `BaseActivity` is called `initData2`. That is an unclear name with no `initData` alongside it. Subclasses and a few fragments have to override or call this odd name. It should be renamed to `initData` everywhere so the lifecycle hooks read consistently, and behaviour must stay the same.

`BaseActivity.onCreate` binds ButterKnife and then calls `initViews`, `initData2` and `initListeners` in that order. `initData2` is an empty protected hook. `MainActivity`, `GetPictureActivity`, `ShowImagesOrVideoActivity`, `MySpreadActivity` and `PartnerCenterActivity` override it. `PartnerCenterActivity` makes its override public because `PartnerCenterFragment`, `UnderLineStoreFragment` and `OnLineStoreFragment` call it on a reload tap. The "2" suffix says nothing useful. I'll rename the hook to `initData` and keep its position in the call order. I won't add a new method and keep `initData2` around as a delegate, because that leaves two names for the same step.

Every override has to move in the same change. Otherwise an `@Override` fails to compile, or a subclass silently stops being called. The fragment call sites have to move too. The comments in `MainActivity`, `PartnerCenterActivity` and `MySpreadActivity` explain that the presenter is built before `super.onCreate` so it is set when the hook runs, and they need the new name. I still need to search the rest of the project for other `initData2` users. A test should confirm that `initData` runs once during `onCreate`, after `initViews`, and that the presenter is already set by then.